The app shows its alert and error dialogs from two different places. One set lives alongside the date helpers in ColumnIndexUtils, and a second set lives in DialogUtils. Screens end up with dialogs built by different code paths, and any fix to dialog behaviour has to be made twice. The short-date formatting is also written out again in b_2 instead of being shared.

I want DialogUtils to be the only source of dialogs, and ColumnIndexUtils to handle dates only. Every existing entry point must keep working. The error-dialog helper j0 should also give the caller back the message it showed, so the caller can reuse it.

Right now b_2 is a thin layer. l0 forwards to ColumnIndexUtils.showAlertDialog, which builds an AlertDialogBuilder with a hard-coded theme id. That method sets the title, message and cancelable flag, adds each button only when its label is non-null, attaches the dismiss listener and shows the dialog. k0 forwards to ColumnIndexUtils.showErrorDialog, which uses the localized common_error title and an OK button, and adds a cancel button only when a cancel listener is given. j0 works out a message from the error and calls k0: if the error is a non-empty ErrorList the message comes from the list, otherwise it is common_error or error.toString(). It returns nothing. S parses "d.M.yyyy" strictly and reformats it in the device's short format, but it does this inline rather than calling ColumnIndexUtils' date helper.

I'm moving the dialog code into DialogUtils and adding a showErrorDialog there, so ColumnIndexUtils keeps only the date code. Then b_2 forwards to DialogUtils, and S calls ColumnIndexUtils.formatDate, so the parsing and fallback rules live in one place. I don't want to keep the ColumnIndexUtils dialog methods as wrappers, because that just keeps two entry points alive. DialogUtils.showDialog returns the AlertDialog, which lets l0 pass null in the slot where it used to pass the dismiss listener and then call setOnDismissListener on the returned dialog instead. I still need to confirm what showDialog expects in that slot. Because showDialog can return null, l0 must check for null before attaching the listener, and should only attach one when the caller supplied it.

Making j0 return the message it displayed costs nothing. It doesn't change what appears on screen, and existing callers that ignore the result still compile. i0 simply drops the return value.

Outside this class, every Kotlin caller that imports ColumnIndexUtils for dialogs has to switch to DialogUtils. That includes the gift-campaign loader and handler, and the three subscription result handlers. Other callers probably exist and need a search. One behaviour difference needs checking. The old error helper passed a common_cancel label whenever a cancel listener was present. The new DialogUtils.showErrorDialog passes a null negative label, so I need to see how showDialog treats a null label next to a non-null listener. The theme the dialogs use may also change now that the hard-coded id is gone.

Tests should cover the following. l0's dismiss listener must fire when the dialog is dismissed, and a null listener must not fail. k0 must show the common_error title with an OK button, plus a cancel button when a cancel listener is given. j0 must return the text it showed: taken from a non-empty ErrorList, common_error for null, and toString() otherwise. S must format a valid "d.M.yyyy" date in the short format and return null or unparsable input unchanged.